The test helpers for simulating right-clicks are clumsy. A sneak-click takes three calls: turn sneak on, click, turn sneak off. If a caller forgets the last call, sneak stays on for later steps. The ground block and its top-face hit point are hard-coded as literals in more than one test. I want one clear way to sneak-click, and one shared definition of the ground target, so that tests read cleanly and stay consistent.

Today ExampleHost exposes setSneaking, which flips shift on both the local and the server player. Its useOn and useInAir return the server-side InteractionResult. NetworkRulesTest, HostTest.sneakClickShip and the host's own demo main all wrap useOn between setSneaking(true) and setSneaking(false). NetworkRulesTest also writes new BlockPos(0, 63, 0) and new Vec3(0.5, 64.0, 0.5) inline. JobsTest keeps its own private GROUND and GROUND_TOP with the same values. I'll fold the toggle into a sneakUseOn helper that sets shift on both sides, delegates to useOn and clears shift afterwards. Then setSneaking can go. I'll move GROUND and GROUND_TOP onto ExampleHost as public constants so both tests share them.

The returned InteractionResult is probably unused by callers, so useOn and useInAir can return void and the import can be dropped. I still need to check that no other caller reads the result. While I'm in useOn, I'll build the BlockHitResult once and reuse it. In NetworkRulesTest the ordering must stay exactly as it is. The sneak-click has to land between the invalid-name request and the ghost selection, so that the four action-bar messages still arrive in the asserted order.